The debt list screen builds its list divider with a bare `1` as the orientation argument. That number says nothing to a reader about what it means. Several other screens use bare numbers the same way for key codes and API levels. The code should spell these values out as named platform constants so intent is obvious, with no change in behavior.

In `DebtListActivity`, the divider for the `PullLoadMoreRecyclerView` is built as `new DividerItemDecoration(this, 1)`. The `1` is meant as the vertical orientation. The list is set up with `setLinearLayout()`, so it is presumably vertical, and vertical dividers match. I'll replace the literal with `LinearLayoutManager.VERTICAL` from the support library and add the import. That constant is 1, so the divider behaves the same as before. I'm using `LinearLayoutManager.VERTICAL` because it is the platform's standard name for this value. I'll still check that the project's `DividerItemDecoration` compares its orientation against that same value. The `setDividerSize(5)` call stays as it is.

`InvestRecordActivity` has the same literal and gets the same fix. In the same pass, I'll change the back-key check from `4` to `KeyEvent.KEYCODE_BACK`, and `@TargetApi(14)` to `Build.VERSION_CODES.ICE_CREAM_SANDWICH`. None of this should change behavior, so a build plus a quick look at the list dividers is enough to confirm it.